The banner always loads the ad unit taken from the shared ads settings. Some screens, such as the math crossword screen with its level-complete banner area, need to show a banner under their own ad unit. Each screen should be able to choose its ad unit, and screens that choose none should keep today's default.

Today createAdView in IronSourceBannerManager takes its ad unit straight from adsManagerInterface.placementName. The existing comment notes that the names are crossed: the placement name serves as the ad unit, and managerInterface?.adUnitId serves as the placement name. Nothing lets a caller override this, so every banner built by this manager uses the same unit. I'll add a nullable adUnitId property on the manager. createAdView reads it first and falls back to placementName when it is null. The default stays null, so screens that never set it behave exactly as they do now. I'll leave the placement-name side alone.

A value is only picked up when a new view is built. The wrapping interstitial-and-banner manager therefore needs a way to set it and then rebuild the banner, using its pause/resume-style destroy and load. Tests should check that when the property is null the unit is still placementName, and that a set value is used on the next createAdView.